The view models and beans still compile against the in-house copies of the quick-adapter types under the app's wiget.brvah package, and some import CallbackAdapter from app.threads. Point them at the upstream library types and the app.callbacks package, so the whole app shares one set of classes.

Right now this view model imports MultiItemEntity from com.melmelor.lereader.wiget.brvah.entity and LoadMoreStatus from com.melmelor.lereader.wiget.brvah.loadmore. It also takes CallbackAdapter from app.threads. Other files are moving to com.chad.library.adapter.base for BaseQuickAdapter, BaseMultiItemQuickAdapter, MultiItemEntity, LoadMoreStatus and the load-more modules. If this file keeps the local copies, its items and status values would be different types from what the adapters and binding adapters expect. The likely result is type mismatches where list data or load-more status cross between files. So I change only the imports here and keep the class names the same.

AdapterDataEntity stays on the local brvah.entity package, and so do BaseDataBindingHolder and MarkGuideListener elsewhere, because they are app-specific. The upstream LoadMoreStatus and MultiItemEntity probably match the local ones in members. That still needs a look, especially the getItemType contract and the enum constant names used in this file. The unclear package name rewardPriceText for BindingCommand already matches the other files, so I leave it alone. A build of the module is the main check. A quick run of load-more in a list would confirm the status values still map to the same states.